In the top news list, a video item whose runtime string is shorter than the full "HH:MM:SS" form breaks the list row, because the code assumes at least eight characters. A short runtime should simply appear as given on the media label instead.

Right now, when an item has a runtime, the adapter makes `mediaIconLabel` visible and slices the string. If the first two characters are "00", it shows characters 3 through 7, so "00:03:25" becomes "03:25". Otherwise it shows the first eight characters. Both `substring(3,8)` and `substring(0,8)` throw StringIndexOutOfBoundsException when the runtime has fewer than eight characters. Even `substring(0,2)` throws for strings under two characters. So a value like "03:25" or "45" from the feed probably crashes the whole view binding.

I'll check the length before anything else. If it is under eight, I set the text to the raw runtime and skip the hour logic. I could try to parse shorter formats, but I don't know which shapes the feed sends, so passing them through unchanged is the least surprising choice. The comment needs to say this. Tests should cover "00:03:25" giving "03:25", "01:03:25" shown whole, and "03:25" and a very short string shown unchanged without an exception.